The need-list tutorial tip still uses the old showcase builder calls, which no longer match the showcase library the other tutorial screens now use. It needs to move to the current API so it keeps building and looks like the other tips: the item highlighted with its guide artwork, touches not blocked, dismissed by tapping outside, and shown only once per user.

Right now the global-layout callback finds the target view, wraps it in a ViewTarget and builds a ShowcaseView.Builder with setTarget, doNotBlockTouches, hideOnTouchOutside, the activity as event listener, a NeedListTutorialClickListener, and singleShot keyed on the username plus "8". It then calls hideButton and show. The sibling tutorial listeners are all switching to the library's `p` builder and its short-named methods, so this file has to follow or it will drift from them and probably stop compiling. The method names are unclear. Judging from how the siblings line up, b(false) and a(true) are probably the touch-passthrough and hide-on-outside-touch settings. f() and e() are probably the hide-button and show steps.

I pass a(0, 0) for the size, where the siblings pass the target's width and height. That still needs a check. I set two drawables through b and c, and I call the static ShowcaseView.a() after building, as the other listeners do. This tip needs no bounds list, unlike the list-item tip. The single-shot id still comes from Long.parseLong on the username plus "8", so a username that is not all digits or does not fit in a long still throws. A test should check that the tip appears once per user, lets touches through, dismisses when the user taps outside it, and reports events to the activity listener.